The static initialiser that builds the SyncStatus switch lookup table uses an opaque local name, iArr, and numbered catch variables (e2, e3). These say nothing about what the array or the exceptions are for, and they do not match the other switch-map helpers being tidied up. Rename them for readability without changing behaviour.

Today the static block sizes an int array from SyncStatus.values(). It writes case numbers 1, 2 and 3 into the slots for LOCAL_ONLY, SYNCING and SYNCED. It then publishes the array through $SwitchMap$com$renmebex$app$data$SyncStatus. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The code is correct, but iArr and e2/e3 read poorly. Each catch parameter is scoped to its own clause, so the numbered suffixes avoid no real clash.

I'll rename the array to ordinals, matching PlayerRoleSwitchMap and SampleTierMapping, and reuse a single name, e, in every catch. I'll keep the public field name, the try/catch structure and the existing comment, because callers probably index that field directly. The other switch-map classes get renames of their own. Since nothing changes in behaviour, the only useful test is that each constant still maps to the same number.